Choosing a speed preset in the player's speed menu relies on player internals with unclear names (I_2, H_2, e0, j0.o, V), which are hard to read and maintain. It should use the standard Media3 player API, keep the current pitch, and refresh the side panel like the rest of the screen.

Today the speed click listener stores the speed on the controller first. If a player exists, it calls e0() on it, reads an H_2 from player.j0.o, and passes V a new H_2 built from the new speed and that object's field b. Then it calls rebuildMenu. Nobody can tell from those names what is being read or set, or what e0() is for. The controller's player is becoming a plain ExoPlayer, and its panels are rebuilt by renderPanel from openPanel, so this listener has to follow both.

I'll read the current PlaybackParameters through getPlaybackParameters() and hand setPlaybackParameters a new one with the chosen speed and the existing pitch. That way only the speed changes. I'll keep storing the speed before the null check so a choice made before any player exists is still stored. rebuildMenu probably needs a look or removal once renderPanel is the single rebuild path. A test should pin that the pitch survives a speed change, and that the stored speed updates and the panel redraws even with no player.